The fragment-result listener that closes the host activity is hard to read and maintain. It extends and calls helpers with opaque names such as m7.g_2, m7.f_2.f and the fragment's m(). It should express the same behaviour with the standard Kotlin runtime names and the usual fragment accessor, so the code reads plainly. The other result listeners are getting the same cleanup.

Today ActivityFinishListener extends m7.g_2 and implements Function2 over String and Bundle. Its invoke validates both parameters through m7.f_2.f, which takes the name first and the value second. It then asks the fragment for its activity through m() and calls finish() when that result is not null. The behaviour is fine. The problem is that the names say nothing about what the code does. I switch the base class to Lambda<Unit> and use Intrinsics.checkNotNullParameter, which takes the value first and the name second, so I have to swap the argument order. I call getActivity() instead of m() and update the class comment so it names getActivity(). The null-activity case stays a no-op, and the key and bundle contents stay unread.

The sibling listeners need the same treatment and should stay consistent with this one. A test should check two cases: a non-null activity gets finish() called exactly once whatever key or bundle is passed, and nothing happens when getActivity() returns null. It should also check that a null argument still fails the parameter check.